The selection-handle adjustment code in MonitoringUtils builds its lazily computed values through unclear helpers (u2.h_2.NONE, u2.a_2.c). These are hard to read and maintain. The code should use the standard Kotlin lazy facilities with the same non-synchronized behaviour, so readers can see what happens at a glance.

Right now the handle-adjustment block picks a mode from u2.h_2.NONE and wraps two computations in u2.a_2.c. The first is the current line, from A.v_2(info, currentOffset). The second is the adjusted selection, from A.u_2, which takes that line as input. The helper names are unclear, but their use matches Kotlin's lazy(mode, initializer) with a thread-unsafe mode. Only the value of adjusted is read, and only when result.c is not 1L. Deferring the work therefore avoids computing the line or adjustment when they are not needed.

I am switching to LazyThreadSafetyMode.NONE and the standard lazy function. That keeps the same laziness and the same lack of synchronization, which suits code that probably runs on one thread. I am not inlining the values eagerly, because that would change when A.v_2 and A.u_2 run. The dependency of adjusted on currentLine stays the same. I still need to check whether other call sites use the u2 helpers before anything relies on them being gone. A test should confirm that the result is unchanged for both start and end handles, and for result.c equal to 1L and not equal to it.